Selecting a file from the main screen does not work reliably. The selection handler can run off the main thread, where its state updates can fail. Parsing also needs the result treated as media info. Loading a noisy audio file should start the denoise service, and a file with no audio should show "This file has no Audio". In both cases the denoising flag should end up cleared.

Today onFileSelectedCoroutine parses the URI with MediaInfoParser and forces the result non-null with `!!`. It then sets `isDenoising.value = false` both on the no-audio path and in the catch block. `setLoading` in the view model assigns `isLoading.value` directly, and `startDenoising` does the same in its callbacks. The coroutine is suspend and probably runs on a worker dispatcher. `LiveData.setValue` must be called on the main thread, so these writes can throw. In the catch block that throw would escape the error handling. I'll switch every one of these writes to `postValue`, which hands the value to the main looper. I'll also cast the parse result with `as MediaInfo`. The parser's return type probably needs to be narrowed to reach `title` and `audioStreams`. A null result still throws inside the try and lands in the catch, as the comment says.

Because `postValue` is asynchronous, a test has to idle the main looper before it reads `isDenoising`. The test should pin down two cases. For a file without audio: the toast text, `isDenoising` reading false, no service started, and no saved job. For noisy audio: `SolteRiaService2` starts and its job finishes successfully with the file's title.